Share and click statistics across the news module call EventLogger.recordEvent with a bare -323 event code, copied into dozens of places. Nobody reading a call site can tell what -323 means, and a typo would silently log the wrong code. The code's meaning should be visible at every call site.

In NewsShareHelper, the share path calls EventLogger.getInstance().recordEvent three times with the literal -323. One call is unconditional with pageTag. One runs only when eventId is non-empty. One runs only when statPending is set, using value. The same literal shows up in the video view, the follow card listeners, the subject fragment and its adapters, and ItemLayoutHelper. From how it is used, -323 seems to mean "record this event with a label string". That reading is an inference, so I want the logger's own handling of the code to confirm it before I give it a name.

I'll put a named constant on EventLogger itself, CODE_EVENT_WITH_LABEL, and replace the literal at every call site. Putting it on the logger keeps the definition next to the code that reads it. The other option is a per-file constant, which would just spread the magic number around again.

The constant keeps the value -323, so behaviour does not change. The eventId and statPending conditions stay exactly as they are. A test should confirm the constant still equals -323 and that share events are logged the same as before.